When a batch of ports is inserted and one insert fails, the list of "inserted" ports still includes the failed one. When ports are inserted along with their interfaces, the interfaces are processed even if the port itself was not stored. Deleting a port silently swallows database errors. Callers need an accurate list of stored ports, no interface work for ports that failed, and a logged record of delete failures.

insertToDerby already catches DataAccessException internally, so the batch loop only stops on other exceptions. Right now the loop adds every port to portList after calling insertToDerby, whatever the result. A port whose insert failed on a data access error is still reported as handled. The port-with-interfaces path calls insertToDerby and then goes on to link each TblInterface to the port, even when the port never made it into the store. insertToDerby returns a boolean, which is probably its success flag. I'll check that result in the batch loop and add a port only on success. In the interface path, a false result will skip to the next port with continue, so no interfaces get tied to a missing parent. I prefer this to rethrowing from insertToDerby, because that would change behavior for every caller and end the batch early.

In delete, the DataAccessException catch block is empty. I'll log the error and still not rethrow, so callers see no new exceptions. The comments need updating to match. Tests should cover three things. First, a batch where one insert fails returns only the successful ports. Second, a failed port gets no interfaces processed. Third, a failed delete logs the error and returns normally.